The circle tour list fragment drives its pull-to-refresh layout through opaque calls: single-letter methods such as v, l, i, k, t and u, plus a direct write to a field named f0. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns paging on or off. It also still uses helper, presenter and base-class names that other parts of the project are renaming. The fragment should read clearly against the refresh layout's descriptive API and the current helper names, with paging behaving exactly as it does now.

Today initView registers two listeners with the refresh layout. One goes through refreshLayout.v and the other is assigned straight to the field f0. The callbacks onEmpty and showTours then call l, i, k, t(true or false) and u(false) to settle the layout after each reply. Working out what these do needs the sibling fragments, which follow the same pattern. Their shared shape suggests that l ends a refresh, i ends a load-more, k ends a load-more and marks that there is no more data, t turns load-more on or off, and u clears the no-more-data flag. I will rewrite each call as its descriptive counterpart one for one, keeping the order and the boolean arguments. That way a page with fewer than 10 items, a full page, an empty page 1 and an empty later page all reach the same layout state as before.

The listener wiring needs the most care. In the sibling fragments, v takes the load-more listener and f0 holds the refresh listener. Here the classes are named CircleTourLoadMoreListener and CircleTourRefreshListener, and it is unclear whether those names match what each one does. Before I assign them to the refresh slot and the load-more slot, I still need to read both classes. I also need to confirm that each listener ends up on the same trigger it reacts to today.

Setting f0 directly probably skips any bookkeeping that the layout's setter would do, so switching to a setter is the cleaner choice. The base class hook that hid the net error view is being renamed to onAttached. That name is unclear for this job, so I need to check that it still hides the error view before I call it in its place. The request line moves from CommonHelper.applySchedulers and presenter.api.getCircleTours to applyHeaders and presenter.apiService.listTournaments. I need to check that these still take the page number, still return the same observable type for ProfileObserver, and still apply thread scheduling.

Some logic stays as it is: the page rollback in onEmpty when page is not 1, the threshold of 10, the replace-or-append handling of the adapter list, and the page increment per load-more call. None of that changes, and the comments describing it stay accurate.

A test should drive showTours with an empty list, with fewer than 10 items and with exactly 10 items, on page 1 and on page 2. It should assert whether load-more is enabled and whether no-more-data is set, and it should check page after onEmpty. A further test should trigger a pull-down and a pull-up separately and check which listener fires for each.